Some home-tab tests reach their starting state by going around the app instead of through it. The watch-history test sends the "watched" report itself and fakes a pause and resume of the home screen. The favourites test adds favourites by firing the app's request directly. So these tests never check that a child who watches a cartoon, or collects one on its details page, and then comes back, really sees it on Home or under Favourites. The tests should do what a child does on screen. A wrong age-range comment in the All-cartoons test also needs correcting.

Take the watch-history test as it stands. It builds an `HttpConnectionManager` with `SyrerioKidsUrls.getInsertUserWatchUrl(201, 2, 60, 60, 600)` by hand and waits for the server to log `/insertUserWatchedVideo.action`. Then it uses `InstrumentationRegistry` to call `onPause` and `onResume` on the centre activity. After that it expects the history section to appear. This shows the home page redraws once the server has a record. It does not show that the player sends that record when the child leaves, or that returning from the details screen triggers the reload. If either of those broke, the test would still pass. The favourites test has the same gap: `collect(101, true)` and `collect(301, true)` skip the details page and its collect button.

I want the history test to follow a real child. It also has a second thing to pin down: Home must come back correctly from its saved state. So it first taps the All tab and waits for the age-grouped order: Bear Family, Sing Along ABC, Space Pals, Robot Builders. Then it taps Home and waits for Home's own order: Bear Family, Space Pals, Sing Along ABC, Robot Builders. Next it opens Space Pals through `PlayerDetailsTest.openDetails`. It waits until `details_play_pause_id` is selected, so playback has really started, and then goes back with `runner.back(details, center)`. The test then checks several things. The server received a watch report with `videoId` 201. The history section appears. The history list holds only Space Pals. Tapping it opens the details page. With this, the hand-built request and the instrumentation calls are no longer needed, so the `InstrumentationRegistry` import goes.

The report now comes from actual playback rather than from my chosen numbers, so some expectations shift. I previously passed 2 as the second argument to the watch URL. A fresh play probably starts at the first item, so `assertDetails` should expect 1. I also can't be sure how many poster rows follow the history section once the page reloads for real. So I assert only that the first three sections are banner, character and history, in that order, using `subList(0, 3)`. Requiring exactly four sections would tie the test to layout it doesn't care about.

For favourites I add a small helper, `collectOnDetails(name)`. The cartoon's poster may sit far down the home list. The helper keeps calling `setSelection` on the last item until `KidsAppRunner.findText` finds the name. Then it opens details and clicks `details_collect_id`. It waits until the button reads as selected, so the server round trip has finished, and only then goes back. The favourites test collects Bear Family and Sing Along ABC this way. The later expectations stay as they are: the grid shows those two and removal reaches the server. I keep the existing request-based helper, since other tests probably still use it to set up or check state.

Edge cases are mostly about timing. Scrolling has to happen inside the wait loop, because the list may not hold enough items yet. Each wait has a bound: 10000 ms for network-driven states and 5000 ms for the quick tab switch back to Home. Going back must land on `center`, or the next lookups would run against a finished activity.

Separately, the All-cartoons comment says "age 3-6" and "age 6+", while the grouping is 0-3, 4-6 and 7+. I fix the text so it matches the sections the test reads. This fits the wider effort to make the start-up tests exercise the age the child enters.